The click-debounce helper that every view holder, fragment and activity uses is reached through an unreadable class name, `f_2`, with unclear entry points `U` and `V`. Call sites don't say what they do. The helper needs a descriptive class and method name so the intent is clear wherever a click listener is attached.

Right now CandidateViewHolder wires `binding.ivMore` and `binding.btnVote` through `f_2.U` and `f_2.V` from `com.bumptech.glide`. Both calls pass the view, a `0L` delay, a `CandidateClickCallback`, and the mask `3`. Other call sites use the same pair of methods. One passes a custom delay of `250L` with mask `1`. Some pass only named `onClick` or `action` arguments, which suggests the trailing number is a defaults mask for omitted parameters. Comments elsewhere describe the behaviour as ignoring taps that come too close together. Both `U` and `V` seem to do the same thing.

I'm renaming the class to `ViewHelpers` and calling its single-click method `setOnSingleClickListener` at every site. That is better than wrapping `f_2` in an alias and leaving the odd names in place. The arguments stay exactly as they are, so the delays and click callbacks don't change. I still need to check that `U` and `V` really behave the same before I merge them under one name.

The named-argument call in PickGuideFragment changes from `onClick =` to `action =`, so the parameter name has to match. All imports have to switch over too.

A test should confirm that a double tap inside the delay window still fires once, and that each view still triggers its own callback index.